The card-scopes request, like the other debit card actions (temporary block, reactivate, reprint, reprint fee, reset PIN), reads the selected card straight from a field on the view model. All of these should get the current card through the view model's single access point, so they stay consistent and keep building as the view model changes.

Right now the scopes action switches on the loading state and clears any earlier scopes error. It then calls cardScopeUseCase with model.selectedCardItem.cardStatus, CardGenericType.DEBIT, the view model's scope and Dispatchers.IO. A response code from 200 up to but not including 400 counts as success. The view model is probably changing how it holds the selected card, so direct property access should no longer be the way in. I will keep this file's logic as it is and only swap the read for the view model's accessor, passing the same cardStatus. Adding a second copy of the card state here would risk drifting from what the other actions see.

The same swap has to happen at every other call site: block, reactivate, the reprint and reprint-fee flows, and reset PIN. Other parts of the project, such as the ErrorViewState argument names and the ExpandableButton fields, are moving in the same pass. If the accessor can fail when no card is selected, I need to check that the failure lands in the scopes error handling and not past it. A test should confirm that the scopes call receives the selected card's cardStatus with DEBIT, and that the earlier error is cleared before the request.